The contact selector previews in the singletons object no longer match the components they render. The contact selector now names its lists "prefilled" and "new" contacts. The single-contact preview still goes through an older ContactView entry point with picture/title/status parameters. Both previews should use the current names, so they compile and show the real component rather than a stale wrapper.

Right now the singletons object builds two previews. The selector preview passes `contacts` and `selectedContacts` to `ContactSelector`. The single-item preview calls `ContactView` with `pictureRes`, `title` and `colorStatusRes`. The selector's parameters are being renamed to `prefilledContacts` and `newContacts`, so the first call has to follow. For the second, `Contact` already exists with `headingIcon`, `text` and `trailingIcon`, but it is private. I'm making it internal so the preview can call it directly. That seems better than keeping a separate `ContactView` wrapper just for the preview. The parameter mapping is one-to-one: picture to heading icon, title to text, status drawable to trailing icon. The preview keeps passing `ic_edit` as the trailing icon, as before.

The existing comment says the two lists share no titles. That still holds, with "asdft"/"asdftkjk" as prefilled and "Telegram"/"WhatsApp" as new. I should probably reword it to the new names rather than "selected", and check that no other callers still use the old argument names. The `Contact` doc notes that test tags embed the text, so equal texts give equal tags. The unique titles in the preview avoid tag collisions. A screenshot or compile check of both previews is the right thing to pin down.